On the meeting QR code screen, the "save to album" action does nothing, so users can't keep the meeting QR code in their phone gallery to share or scan later. Tapping it should save the displayed QR code image to the system photo album and confirm with a success message once the save works.

Right now `saveToAlbum(View)` in `MeetingQRCodeActivity` has an empty body, so the button is wired up but does nothing. The QR code is already rendered into the image views. The comment I'm adding says both views hold the same code from `createQRCode`, so I can take the bitmap straight from `ivMQrcode` rather than regenerating it from the meeting info. The drawable might not be a `BitmapDrawable`, for example if the view is unset or Glide swapped in a placeholder, so I check the type before casting.

For the write itself I'll use `FileUtil.saveBitmapToSystemAlbum` and show the toast only when it returns true, using the existing `is_save_to_album_succ` string. Failures stay silent for now, since I don't know of a failure string; that may be worth revisiting. Storage permission handling on older Android versions probably sits inside `FileUtil`, but I still need to check that. A test should confirm that tapping saves one image and shows the toast, and that nothing is shown when there's no bitmap drawable.